In OssQuestionPageItem, the derived values the question page shows are exposed as getter-style functions: the selected theme item, the list of theme titles, and the display title. Kotlin callers have to call them as functions even though they are read-only values. This sits oddly beside rootThemes, which is already a property. Read-only derived state on this item should be read as properties, with the same values and the same validity rule as now.

Right now getSelectedThemeItem() looks up selectedPositionTheme in getFilteredThemes() with getOrNull, getThemeTitles() maps the filtered themes to their titles, and getDisplayTitle() builds "(parent >\nchild)" and trims it. isValid() checks the question length in 20..1000 and a non-null id on the selected theme item. None of these hold state; each is recomputed on every access. They should become computed vals with custom getters (selectedThemeItem, themeTitles, displayTitle), matching rootThemes. They must not become stored vals, because the positions change through the setters and the values have to stay live. getSelectedPositionGroupTheme and getSelectedPositionTheme stay as they are for now, since they sit next to setters.

isValid() and displayTitle have to read the new property. Every caller of the old functions elsewhere, such as adapters and binding code, needs a look and an update. A test should cover a few things. isValid is false at 19 characters and true at 1000. selectedThemeItem is null for an out-of-range position. displayTitle still matches the documented empty-selection output.